The moderator UI tests check buttons and labels in two weaker ways. Some assert only that a view is shown and never check its text. Others compare the text and never check that the view is shown. In the lock-room test, the confirm button, the lock label and the unlock label should each be checked for both visibility and the exact label a user sees. A renamed or hidden control should then fail the test.

Today the lock-room test waits until `lock.isShown` and then compares `lock.text` with "Lock the room so that no one else can join" using a plain `assertEquals`. For the dialog's positive button it asserts `confirm.isShown` and compares the text "OK" as two separate steps. After locking, it checks "Unlock room" on the text alone, so a hidden label with the right string would still pass. Other moderator tests have the same split, and some check `subtitleText.isShown` with no text at all. I'm giving AppHarness one helper, `assertShown(view, expected)`, that checks visibility and the exact text together. Every call site then makes the same pair of checks, which is better than adding a second assertion by hand each time.

In this file that replaces the three text comparisons and the separate `confirm.isShown` check. It also leaves `assertEquals` unused, so its import goes. The `runUntil` waits stay because the helper only asserts and does not wait. The helper's failure messages should name the expected text, so a failing test shows which label was wrong.